The test for editing your own profile only covers removing the photo. It checks that the first-name change alone is sent and that the initials then show on the profile and in the drawer header. Nothing tests the other half of the flow: choosing a new photo from the files, going through the image editor, uploading it and saving. That path can break without anyone noticing. The test should go on after the removal. It should pick a photo, pass it through the editor, and save. Then it should check that the new photo shows on the profile and in the drawer header, and that the user's avatar URL points at the uploaded file.

The own-profile test edits the first name, removes the photo, saves, and waits for the confirmation toast. It then asserts that `user.avatarUrl` is null and calls `showsNoPhoto()`. That helper opens the drawer and finds the header `AvatarView`. It waits until both the profile's `mAvatarView` and the header draw a centre pixel that is not red and not transparent, then closes the drawer. So it can only confirm that no photo is shown. It cannot confirm that a particular photo is shown, and that is exactly what I need to check after uploading a new one.

Rather than write a second helper that mostly repeats the drawer handling, I'll turn it into `showsPhoto(color: Int?)`. With null it keeps today's check: not red and not transparent. With a colour it requires the centre pixel to equal that colour exactly. The drawer opening and closing and the wait on both views stay the same, so the existing call becomes `showsPhoto(null)` and behaves as before. Exact equality should hold for a solid-colour picture, because the middle pixel of a uniform image stays the same colour after scaling or cropping. I'll make the new photo blue, 0x0000FF. That is distinct from the red one the test uses earlier, so the check can't pass on the old photo by accident.

For the new flow, I click the edit menu item and wait until the `EmployeeEditFragment` has its unmodified model and has stopped loading. Then I tap its avatar, wait for the dialog, and click the "choose photo" text. The picker result goes back through `receiveResult`, using the intent that was started for a result. The data is a file URI I write into the cache dir with `photo(0x0000FF)`. Choosing the photo probably then starts an image editor activity for a result. So I wait for the next started activity-for-result, keep it in a `ShadowActivity.IntentForResult`, and answer it with the same URI. That way the editor step is covered without a real editor running.

Ordering matters here. The upload is asynchronous, so I wait until the fragment's `employee!!.avatarUrl` is non-null before I click save. Saving earlier could send a profile without the photo. After saving, `showsPhoto(Color.BLUE)` checks both the profile and the drawer header. Last, I assert that `user.avatarUrl` equals `server.downloadUrl(server.files().last())`. That ties the kept URL to the file that was actually uploaded to the stub server, not just to some non-null value.

This needs a few more imports: `android.app.Activity` for `RESULT_OK`, the `files` extension from the server stubs, `ShadowActivity` for the pending-result type, and `java.io.File`. The test's doc comment gains a sentence saying that a photo chosen afterwards is uploaded and kept. Nothing outside this test file changes.

One thing still needs a look. I'm assuming the `files()` stub lists uploads in insertion order, so that `last()` is the newest upload. If the earlier steps of the test added files through `addFile`, the newest upload still has to come last for that assertion to be meaningful.